AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same foreground setup. Each creates the "audio_cache" notification channel in onCreate and builds an identical ongoing service notification in onStartCommand. Only the small icon differs between them. The copies can drift apart. The channel name and importance are also defined in more than one place, and AudioCacheService already sets up that channel. The foreground notification logic should live in one place that both services share. Each service should keep its own icon and notification ID, and the visible behaviour should stay the same.

Today both IntentServices call startForeground on every onStartCommand. Each builds a NotificationCompat notification on the "audio_cache" channel with the channel's string as title, CATEGORY_SERVICE, ongoing, and no timestamp. The saver uses ic_menu_save and the updater uses stat_sys_download_done as the icon. Both also recreate the channel on O and above with IMPORTANCE_LOW and no badge. Their comments say it is the same channel as AudioCacheService's download notification. So the services duplicate each other and a third component as well.

I'll move the builder into a package-private static helper on AudioCacheSaver. It takes the Service, the notification ID and the icon, so both services call the same code. A shared base class would also work. But both already extend IntentService and differ only in these few lines, so a static helper is the lighter choice. I'll drop the channel creation from both onCreate methods. The comment states that AudioCacheService creates the channel and that these services are started from it. I still need to confirm that AudioCacheService always creates the channel before it calls startForegroundService on either one. Otherwise startForeground on O and above would post to a channel that doesn't exist yet. Any other code path that starts these services would need a look too. The unused imports (NotificationChannel, NotificationManager, Context, Build, and NotificationCompat in the updater) go away.

The rule that every startForegroundService call must be answered with startForeground, even when the service is already running, still holds. The call stays at the top of onStartCommand, before the super call. A test should start each service through the path AudioCacheService uses on an O+ device. It should check that the foreground notification appears with the right icon and title and that the app does not crash.